The flag in GameSettings that says whether the game's sound is playing is named `muted`, but it is true when the sound is on. Everyone who reads the sound code, the menu drawing, the record store or the tests has to remember the inversion, and the comments have to keep explaining it. The name should say what the value means, with no change in behaviour or in saved data.

Right now `GameSettings.muted` starts true. SoundManager.play only starts a tune when it is true. The sound menu draws "Mute OFF" while it is true. Turning the volume up or down forces it true, and dropping to a volume of 3 or less stops the sound and sets it false. The fire key flips it. ScoreStore writes it into record 2 as "0" when true and reads it back the same way. So the meaning is "sound on" everywhere, and only the name says the opposite. I'll rename it to `soundOn` and keep every value, default and condition as it is. Inverting the flag so that `muted` became honest would also work, but it would mean negating every use and touching the persisted encoding, and that risks breaking saved settings.

The "0" means on encoding in the record store has to stay. Comments that explain the inversion become plain descriptions. In this persistence test and in SoundTest, I'll assert on `soundOn` with the same true/false values, reading it directly and, after the restart, looking it up by name through the field helper. That shows the saved toggle and the volume survive a reload and a restart.